VideoFrameModel fails to compile or behaves unclearly. It imports a helper from an unclear package to round the scaled position, and it reaches UrlUtils through an instance accessor. Cache-key building and position snapping should use standard rounding and the current UrlUtils API, so that frame caching builds and works reliably.

Right now VideoFrameModel rounds positionMs divided by getStepMs() using an extension with an unclear name, imported from a package I can't make sense of. The result is multiplied by the step so that nearby seeks share one cache key, for example 12300ms with a 5000ms step. That rounding should be the standard Kotlin one. roundToLong on a Float is the right fit: it rounds to the nearest value, and the Long result keeps the multiplication with getStepMs() in integer space. I should check what type getStepMs() and the property return, so the product still matches the declared type. roundToLong throws on NaN, which can probably only happen if the step is zero, so I need to confirm the step is never zero.

The key builder calls UrlUtils.instance.isUrlLike. UrlUtils now probably exposes isUrlLike directly as an object or companion member, so I'll call it that way. The try/catch fallback to hashing the raw videoUri stays. Other call sites of UrlUtils.instance probably need the same update. A test should pin the snapping behaviour: 12300 with a 5000 step gives 10000. It should also cover a value exactly at the midpoint, and check that the key is stable for URL-like paths.